The profile editor's host check for the extra platforms accepts any host that merely ends with a platform's domain text. A host that has a longer label with the platform's name as its suffix gets through. Links should match only when the host is the domain itself or a genuine subdomain of it.

Today `HostLinkHandler` parses the url, takes `uri.host`, and accepts it when any entry in `hosts` is a case-insensitive suffix of the host, provided the path has segments. A plain `endsWith` works on characters, not on labels. So a host with a label that only ends with the domain's first label still passes. The class comment even says "host ends with one of its domains", which describes the same loose rule.

The fix I want is to accept a host when it equals the domain, ignoring case, or when it ends with a dot followed by the domain. That keeps bare domains and real subdomains like a "www" prefix working while rejecting longer look-alike labels. I could have split the host into labels and compared them, but the dot-prefixed suffix check is equivalent and keeps to one line. The doc comment needs to say "one of its domains or a subdomain of one".

Tests should cover several cases:
- the exact domain, which is accepted;
- a mixed-case domain, which is accepted;
- a subdomain, which is accepted;
- a host with extra characters fused before the domain, which is rejected;
- an empty path, which is still rejected.